The loading, empty-state and scroll helpers are named differently depending on where you look. Fragments show and hide the progress dialog with one pair of names, activities with another. The presenter calls for liking and commenting go by several names for what is the same operation, and the scroll hook for the header pager reads differently from its purpose. This makes screens hard to compare and makes it easy to call the wrong thing. Please move every screen, including the topic list fragment, onto one consistent vocabulary. User-visible behaviour must stay exactly as it is.

Right now this topic list fragment calls `showLoading(getActivity())` before each network action: deleting a topic, toggling a like, and submitting a comment. It then calls `dismissLoading()` in every callback: `refreshData`, `upLoadData`, `loadingError`, `emptyData`, `noMoreData`, `zanSuccess`, `zanError` and `reqError`. Activities such as the comments screen and the information detail screen already use `showLoadingDialog()`, so the same dialog goes by two names depending on whether the caller is a fragment or an activity. The presenters have the same problem. Liking is `zan` here and `toggleLike` elsewhere. Commenting is `submitComment`, `replyComment` or `sendComment` depending on the screen. The pager hook is `getScrollView`, which doesn't say that it returns the view the header pager scrolls with.

I'm aligning everything on one set of names. The fragment base gets `showLoadingDialog` and `dismissDialog`, which matches what activities already call for showing. Likes become `toggleZan` and comments become `addComment`. The scroll hook becomes `getScrollableView`. Other spots follow the same idea: `showContent`/`showStatusLayout` in the file fragment become `showContentView`/`showEmptyView`, the Xiaolu payment call becomes `requestXiaoluPay`, and the tab bean's `setTitle` becomes `setTabName`. Those belong to other screens, but they have to move at the same time or the build breaks.

I considered keeping the old names as thin deprecated aliases that delegate to the new ones. That would make the change smaller, but it leaves two vocabularies in place, which is the very thing I'm trying to remove. The callers are all inside the project, so a straight rename is cleaner. The compiler will flag any call site I miss, and any subclass still overriding `getScrollView` with `@Override` where the base now declares `getScrollableView`. I still need to check whether any fragment marks that method with `@Override`. If one doesn't, it would quietly stop being used.

The arguments don't change. For likes, `iszan` equal to "1" still passes `true` so the presenter performs an unlike, and `position` is still forwarded so `zanSuccess` updates the right row. For comments, the type "1" and the topic id go through unchanged. For deletes, the fragment still removes the row right after sending `submitBrief`, as its comment describes. I'm leaving that ordering alone; the task is naming, not behaviour. In `upLoadData`, the de-duplication of topics that appear again before appending also stays as it is, and so does the `page -= 1` in `noMoreData`.

Beyond this file, the other screens need the same treatment: the pay fragment, the all-comments activity, the information detail activity, the file fragment and the topic detail activity. So do the base classes and presenter interfaces that declare these methods, which I still have to update. If any presenter interface is implemented by more than one class, every implementation needs the new name. I need to look at each of those before I'm done.

A test should pin down that behaviour is unchanged. Triggering a like, a comment or a delete should show the dialog, and every callback path should dismiss it, including the error and empty ones, so none leaves the spinner stuck. The like toggle should still send the current state for the given position. The header pager should still get the recycler view as its scrollable view, so scrolling with the header works as before.